The "more" link in the 3D production screen is meant to be underlined. When the underline is applied, though, the text paint loses its other settings, such as antialiasing, so the link renders rougher than the text around it. The bitmap helper in this screen also opens a raw resource stream and never closes it, which leaks a handle on every decode. The link should look like its neighbours apart from the underline, and each stream should be released once decoding is done.

Right now `tv_more.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit, so any flags the TextView already had are wiped out. That is probably antialiasing and others. The fix is to read the current flags and OR the underline bit in, keeping everything else. A separate `setUnderlineText` call would also work. Combining with `getFlags()` keeps the existing `setFlags` call and matches the comment above it, which I am also correcting, because it currently describes the replacing behaviour.

The bitmap reader opens `openRawResource(resId)` and passes the stream to `BitmapFactory.decodeStream`, but nothing ever closes it. I am wrapping the stream in try-with-resources so it closes on every path. `close()` can throw `IOException`, so I need to import that and catch it. Returning null in the catch is reasonable, because `decodeStream` already returns null on failure and callers probably handle that. The decode options stay as they are. The same helper pattern appears in several adapters, fragments and activities, so each of those needs the same treatment. A test should check that the underline is on while antialiasing is still set, and that the stream is closed after decoding.